When the tRNA finder reports a tRNA on the minus strand, the sequence we store for it is the plain forward-strand substring between begin and end. It should be the reverse complement, so the sequence reads 5'→3' on the tRNA's own strand. Also, running it straight from a FASTA file should look up the correct contig whatever indexes the imported contigs carry.

Right now, when tRNAscan gives a start greater than the end, the code swaps them so begin is below end and marks the feature as complement. It then takes the contig sequence from begin-1 to end, which is the forward strand. The comment even says so. A complement feature should carry the reverse complement. I'll wrap that substring in Seqtools.invertComplementary, which is used elsewhere for this, and update the comment. Swapping the coordinates back is not the right fix, because begin/end and the complement(...) location are already stored the way GenBank expects. Only the sequence string is wrong. The plus-strand branch stays as it is.

The lookup uses contig_index-1 into seqList, so it assumes the imported contigs are numbered 1..n in list order. For the file entry point I'll call seqList.resetContigIndex() right after importFile. That way the indexes written out for tRNAscan line up with list positions. The same fix probably belongs in ProcFindNCRNAByRfam's file entry point too. A test should check that for a minus-strand hit, the stored sequence equals the reverse complement of contig[begin-1..end). It should also check that begin < end and iscomp is true, and that plus-strand sequences are unchanged.